Nested items in a QStandardItemModel tree get the wrong parent: a child of a top-level item reports the invalid root as its parent, and deeper items lose their chain. A one-column model built with (rows, 1) hands out cells that index() never shows. Editing a grid cell reports its column as the changed row. Views need all three to agree with index().

Today parent() returns QModelIndex.INVALID whenever the item's parent is one of rootItems. That is right for a grid, where the row item stands in for the root and its cells hang under it. In a tree, though, the child "c" of top-level "b" should get b's index. The recursion has a matching shortcut: when p's own parent is a root item it uses INVALID, so a grandchild like "d" loses its link back through b. I keep the grid behaviour when columns > 1. Otherwise I return an index built from rootItems.indexOf(p) with p as the pointer, and I always recurse for deeper levels so the chain runs all the way up. The (rows, columns) constructor also gives every row item one child per column, even when there is only one column. So item(1, 0) returns a hidden child, while index(1, 0) shows the row item itself, and hasChildren reports true. With one column I skip creating children and make item() return the row item for column 0 and null for any other column. The data-changed path emits idx.row(). For a grid cell that is probably its position under the row item, which is the column, so I emit the parent row item's row in that case. The test should check parent() for both depths in a tree, check the single-column text and hasChildren, and check that editing cell (1, 2) logs "chg:1".